ContactInfo stores each contact's zodiac sign index in a field named `age`, so readers keep mistaking it for a person's age and have to rely on comments to learn what it holds. Rename it so the field says what it actually stores, and keep parcelling, sorting, sectioning and editing working as before.

Right now ContactInfo has a public Integer `age` that actually holds the star sign index. AddContactActivity sets it from its own `starIndex`. ContactComparator sorts on it. buildContactList opens a section header wherever the value changes. ManageContactAdapter uses it to look up the zodiac for a header. ImportContactActivity copies it into `rating` and `loadIcon`. writeToParcel unboxes it with writeInt, so a null value would throw. Comments such as "age holds the star index" exist only to make up for the bad name. I'm renaming the field to `starIndex` rather than adding an accessor or keeping `age` as an alias. It's a plain public field, and an alias would leave two names for one value.

Every reader and writer has to move together. That covers the Parcelable creator, which must read the value in the same slot order, the comparator, the adapter, the activities, the log lines and the tests that set or assert on the field. I'm keeping the type as Integer so the -1 sentinel and the unboxing behaviour stay the same. The existing tests only need the field name updated. They should still show that imported values persist. Any DAO column mapping probably refers to the field too and needs a look.